The VCouponCard sample previews no longer match the current SwiftlyVCouponCard API. They pass null where a Modifier is expected and use old parameter names for the Failed state. The samples need updating so they compile and keep previewing each state and style.

The Failed sample in VCouponCardItem calls SwiftlyVCouponCard with null as its first positional argument. It builds SwiftlyVCouponCardViewState.Content.Failed with tapAction = null, title and retryText. The card's API has probably moved to a non-null modifier, and the content states now share the names flag, valueText and buttonText. The sibling Expired, Redeemed and Skeleton samples are being moved to that same vocabulary. So I pass the plain Modifier, which means importing androidx.compose.ui.Modifier, and rename title to valueText and retryText to buttonText. I also add flag = null explicitly, matching Redeemed.

tapAction now gets an empty lambda instead of null. I think it is no longer nullable, though I still need to check its declared type. A no-op is fine for a preview. Every sample, the ones not yet touched included, has to move together, or the module won't build. The real check is that the samples compile and render each state as before. A snapshot or preview test per style would pin that down.